Reading CPU details in getDeviceProperty opens /proc/cpuinfo with a Scanner and never closes it, so every lookup of a CPU field leaks a file handle. The file should be released once it has been read, including when parsing fails partway, while results stay the same.

Right now the cpuinfo branch builds a Scanner over /proc/cpuinfo and loops over its lines. Each line is split on ": " and the trimmed key and value go into cpuInfoMap. Lines without that separator are skipped, and later duplicate keys overwrite earlier ones. The Scanner is never closed. If nextLine or the parsing throws, the surrounding catch swallows the exception and the handle is simply abandoned. Because getDeviceProperty can be called repeatedly, those descriptors pile up until garbage collection happens to finalize them.

I'll wrap the Scanner in Kotlin's use block. It closes the Scanner on both normal exit and exceptions, and the outer try/catch keeps its current role. An explicit finally with a nullable var would also work, but use is shorter and fits the existing Kotlin style. The parsing logic stays exactly as it is, so the map contents should not change. A test should check that the map is identical for a sample cpuinfo and that the stream is closed even when a read throws.